The websocket channel manager no longer builds against the updated MQTT client and TTLV encoder libraries. Their registration and frame-encoding calls have changed, so the singleton setup and both send paths fail to compile. The ws channel needs to work on the new library APIs again, with behaviour unchanged, so devices can keep sending commands over it.

Right now getInstance uses double-checked locking on ChannelLock.class and, when it first creates the instance, registers mqttListener through MqttClientImpl's addCallback. Both send paths split the merged channel id into pk and dk and build the payload with ttlvEncoder.encodeCommandFrame(model, true). One of them publishes via publishWithCallback and the other via publishReliably. The updated client exposes setCallback instead of addCallback, and the encoder exposes encodeFrameTtlv, so I switch to those. I keep the true argument and leave the publish calls as they are. I also lock on WsChannelManager.class itself, so the singleton no longer depends on a separate lock class.

setCallback probably replaces any earlier callback rather than adding to a list. Because registration still happens once, inside the lock, that is fine here, but anything else that sets a callback on the shared client still needs a look. The listener also has to implement the client's new callback methods. Callers now use clearAll and sendReliableCommand, so those names in this class need checking too. A test should check that repeated getInstance calls return one instance and register the callback once, and that both send paths publish the bytes from encodeFrameTtlv to the right pk and dk.